The update check and the settings screen both treat the app's current version as a fixed "0.0.2.5" string instead of the version the app is actually built with. When the version is bumped, the forced and optional update logic compares against the wrong value, and the settings screen shows an outdated version label. Users may be pushed into updates they already have, or miss ones they need. All of these places should report and compare the real build version, so a release only needs its version bumped once.

In Utils, the version-check flow strips the leading character from versionStart and compares the literal "0.0.2.5" against it. If the result is 1 or 0, it compares the same literal against versionNum to decide whether an optional update dialog is warranted. Below versionStart, the update is forced. SettingsActivity repeats the literal in two places: as currentVersion in its own update check and in the text of mVersionTv. A comment there even warns that the string must be kept in sync by hand. So every release has to edit several copies, and forgetting one makes the comparisons lie about what is installed.

The fix is to take the value from BuildConfig.VERSION_NAME, which the build generates from the Gradle version name. That makes it a single source of truth. I prefer this to adding a shared constant in Utils, because a constant would still need a manual edit and could still drift from the version in the built package. I also prefer it to querying PackageManager at runtime, which needs a Context and exception handling for no real gain. The import of the app's BuildConfig has to be added in both files. The sync comment in SettingsActivity becomes obsolete and should go.

One edge case: compareVersions is now fed whatever the Gradle versionName is. If that name carries a suffix or a leading "v", the comparison may behave differently from the clean literal, so the versionName format in the build file still needs a look. A test should pin down that, with versionName set to a given value, a server versionStart above it forces the update. The same value should skip the dialog when versionNum is equal and show it when versionNum is newer.